On the method that queues API calls, the argument for image uploads is called "filePath", but the value it carries is probably a content type, not a path. The real file is sent separately. The name misleads callers and should say what the value is.

Today addApiCallRunnable takes a String named filePath. Only the ApiService.ApiUploadImage branch uses it, passing it as the first argument to uploadImage, ahead of the token. The file itself comes from ((UploadImageBody) body).getFile(). So the string is not a path at all. Judging by its position it is probably the content-type value for the upload request, though I still need to confirm that against the uploadImage declaration. The inline comment repeats the wrong name.

I am renaming the parameter to contentType and updating the comment so it says contentType is the value passed before the token. I could instead move the value into UploadImageBody. That would change every caller and the helper type, while a rename leaves the signature's positions and types as they are, so existing callers compile unchanged. Other branches ignore the argument either way. I should still check the method's doc comment and callers for stale "file path" wording. A test should confirm that an upload call gets the given string first, the token second and the body's file third.